The supervisor dashboard's call to fetch an operator's completed activities is described as taking an activity status, and the contract names it as a role. The value sent to the service is actually an area id. The docs and parameter names should say so, because the mislabelling misleads callers about what to pass.

Right now DashboardPengawasPresenter.getAktivitasDone takes a String called status, and its Javadoc reads "berdasarkan status". That string goes straight through as the second argument to mService.getAktivitasDone, after the operator's karyawan_nik. The contract interface declares the same parameter as Role, and a capitalised parameter name is odd in itself. Since the value being filtered on is an area, both names are wrong, and a caller reading either signature could pass a status or role string. I'll rename the parameter to areaId in the presenter and the contract, and rewrite the Javadoc to say the data is fetched by area, with @param areaId as the area id.

Behaviour stays the same. mSubscriptions.clear() still runs first, and the value is still forwarded unchanged. This is only naming, so the method signature type doesn't change. The service method's own parameter name, and the view code that supplies the value, probably need a check to make sure they also treat it as an area id. A test should assert that the string given to the presenter reaches mService.getAktivitasDone unchanged, alongside the operator's NIK.